The garden screen's drag-scroll and paint code is hard to follow because its local variables have meaningless names like i, j, i2, i3, k1, j3, l1, l3, k2, j2, i4, k4, j5 and k5. Anyone changing how rows, dirt tiles, slots, plots or the HUD message counter are laid out has to work out what each one holds first. I want these locals renamed to say what they represent: a pointer drag distance, a ground Y position, a row or column, a slot or plot index, the message icon's X. Behaviour and drawing output must stay exactly the same.

The paint method builds the garden bottom-up. It starts with a running Y, currently called i, set to the screen height minus the ground image height minus the bottom margin. Each row loop then steps it up by two ground tile heights, using a temporary i3 for the lower tile. Inside the loop, k1 is the X cursor that tiles dirt across the row, and j3 is the dirt's vertical position. The row-animation block repeats the same pattern with j1, l1 and l3. After that come a slot loop over k with index k2, a plot loop over j2, the cursor index i4, the bird and effect loops over k4 and j5, and k5, the X where the unread-message count and icon are drawn. In the drag handling, i2 is the pointer's vertical displacement that gets added to scrollY.

Nothing here is broken. The need is purely readability. Because i is reused as the running ground Y and then read again after the loops to compute topY, it is easy to misread it as a loop counter. That is the most important name to fix: I'll call it groundY. The per-row temporaries become lowerTileY, dirtX and dirtY. The label array becomes rowLabels, and the row loop variable becomes row.

One option would be to pull the row-drawing body into a helper, since the normal rows and the animating row share most of it. I'm not doing that here. The two copies differ in their clipping bound (screenWidth versus rowAnimWidth), and one computes dirtY with a shift while the other divides by two. Merging them is a behavioural refactor best kept separate. A pure rename keeps the output identical and makes review trivial.

Scoping needs care. lowerTileY, dirtX, dirtY, dirt and endImage are declared inside the row loop's block and again inside the rowAnimating block. They are sibling scopes, so reusing the names is legal Java. groundY must stay declared at method level, because topY reads it after both blocks. The slot loop already uses row as its outer variable in a later, separate for statement, so naming the earlier loop variable row does not clash. For the bird and effect loops I'll use i, now that the outer i has become groundY. Each declaration sits in its own for header, so there is no conflict. I'll also check that nothing later in the method, after the transition-wipe comment, still refers to the old i or k5. Any such use would need renaming too, or it would fail to compile.

The arithmetic must be copied exactly. That includes the dirtY expressions (one using >> 1, the other / 2), the loop bounds with the + 5 margin, the 25 and + 20 label offsets, and the 20 and screenWidth - 20 choices for messageX. The drag expression, -lastPointerY + pointerY, keeps its odd ordering; only the variable name changes.

For verification, compiling is the main guard. Beyond that, a render comparison would pin things down: draw a garden with a few rows, once with rowAnimating set and with unread messages both with and without a shop card. The draw calls and coordinates should match before and after the rename, and a drag should produce the same scrollTarget for the same pointer movement.